The promo tests stop once a promo screen finishes and sets its result. They never check what happens after that: the result going back to the main screen, and the promo flow reporting the outcome as a click or as the promo being closed. So nothing shows whether the main screen passes promo results on to the flow at all. The tests need to carry a finished promo screen's result back to the main screen, the way the system does, and then confirm that the expected analytics event gets logged.

Right now promoOpenedBy starts the app with the served campaign and tracks the event. It waits for the main activity to start an activity for its result and returns only that started intent. promoScreenOpenedBy checks the intent's class name, builds the screen with Robolectric and returns the screen. Neither function keeps the main activity. That activity is what receives onActivityResult, so a test has nothing to hand the promo's result to. MainActivity is becoming an ActivityResultHook that forwards results to its registered listeners, so the test helpers have to expose it.

I'll have promoOpenedBy return the main activity paired with the intent. I'll add promoScreenOverMain, which returns the main activity with the built screen, and keep promoScreenOpenedBy as a thin wrapper that takes the second element, so existing callers don't change. Then a MainActivity extension replays the finished screen's result through the main activity's shadow with receiveResult. It uses the promo's own intent plus the shadow's result code and result intent, and then idles the main looper so the delivery and any posted work run. Passing promo.intent should let Robolectric match the request code the main activity used when it started the screen. That matching is probably what receiveResult relies on, but I should check it.

WebGraphicsActivity sets RESULT_OK with only "param_result", so the flow has no action result to read. It also needs ACTION_RESULT_KEY set to RESULT_CANCELED. The tests should clear the logged Firebase events, deliver the result, and then wait for PROMO_CLICKED after the image tap and PROMO_CLOSED after the web close.